The device list item renderer is hard to read. Its header comment refers to a method as "m", which names nothing in the class. The four arguments of invoke are called obj through obj4, and the constructor takes a parameter called "list" while the field it fills is "devices". The wanted result is that the names say what each value is and that the comment matches the code, so that maintainers can follow the dirty-flag and selection logic. Behaviour must not change.

DeviceListItem is a four-argument lambda. Its invoke casts the arguments to LazyItemScope, an int index, a Composer and an int of changed flags, then works out dirty bits from them. The local variables already have clear names, itemScope, index, composer and changed. The raw parameters do not: they are still obj, obj2, obj3 and obj4. The class comment says "m builds dirty flags", but the method is invoke. The constructor parameter "list" is stored into devices. I'll rename the parameters to scopeArg, indexArg, composerArg and changedArg, which follows the Arg naming used in the sibling lambdas that are being cleaned up alongside this one. I'll rename the constructor parameter to devices and correct the comment to say invoke. I'm not renaming the locals or the fields, because callers rely on the field names, and DeviceListBuilder now passes connected, addressState and nameState under matching names.

This is purely a rename. The casts, their order and the dirty-bit logic stay as they are, so I expect no change at runtime. The only risk is a typo that swaps two arguments, for example casting indexArg where composerArg belongs. A compile is the main check. A light test that composes one item and confirms the same device is shown with the same selected and enabled state would pin down the behaviour.